The exam-rule service names its injected DAO field `basedaoImpl`, with a lowercase "d". Most of the product-related service implementations use the same spelling. That breaks the usual camelCase for a field of type `BaseDaoImpl`, makes the code harder to search, and leaves naming uneven across the services. The field should follow the type's casing and be named the same way in every service, so readers and tools see one consistent convention. Behaviour must not change.

Today `SmebExhibitorProductExamRuleServiceImpl` holds an `@Autowired BaseDaoImpl<SmebExhibitorProductExamRule>` field called `basedaoImpl`. `getExamRule` queries it by `uniqueId`. The booth-aware lookup queries it by `productType` alone when `boothId` is null, and otherwise by `productType`, `boothType` (bound from `innerType`) and `boothId`. The only issue is the name: it doesn't match the `BaseDaoImpl` type casing. The agent, config, classify, advert-source, sale and sale-view services share the same spelling, so I'm renaming it to `baseDaoImpl` in all of them together rather than only here. Otherwise the codebase ends up with two conventions.

Nothing else moves. The HQL strings, the parameter order and the null-`boothId` branch stay exactly as they are. A null `innerType` is still bound as a parameter. Injection is by type, so the new field name shouldn't change which bean Spring picks. Still, any `@Qualifier` or XML wiring that refers to the field by name probably needs a look. I also need to check for reflection-based tests or mocks that set `basedaoImpl` by name, for example via `ReflectionTestUtils` or `@InjectMocks` with field matching, and update them. A test for this service should confirm that both query paths still reach the DAO through the renamed field. It should also confirm the context still starts with the bean injected.